BufferProxy's typing is looser than it should be. The fill value is stored as a plain Object even though callers always pass a T. The track configuration it builds points its handler at the default file system when it should use the temporary path. Both need to be corrected so the class stays consistent with its element type and with the storage it uses.

The constructor already takes `T fillValue`, yet the field is declared as `Object`, so the element type is lost and any later use needs a cast. I'll declare the field as `T`. In `set(int, Object)`, the value goes straight to `delegate.set`. I'll cast it to `T` there, since the delegate probably expects the element type now. That cast is unchecked because of erasure. A wrong-typed value therefore may not fail at this call, and may only fail later, when it is read back as T or when the delegate checks it. Widening the delegate to accept `Object` would hide the type instead, so I won't do that.

The `TrackConfig` setup currently calls `setHandlerType(FileSystem.getDefault())`. It should use `FileSystem.getTempPath()`, probably so the track's backing data goes to temporary storage. I still need to check whether other callers of `setHandlerType` assume the default. A test should confirm that a matching element round-trips through `set`, and that the built config reports the temp path as its handler type.